In the hearsay feed, if I pull to refresh and then trigger load-more before the refresh's result has reached the screen, the two answers are not applied the way each request intended. The refreshed items should land at the top of the list and the older page at the end, whatever order the answers arrive in. Otherwise overlapping requests scramble or misplace the feed, which is easy to hit by scrolling quickly after a pull.

HearsayListActivity starts a fetch through setLoadMode. The numeric codes (1114115 for a pull-to-refresh, 1114118 for load-more) are unclear names, but they select what the request does. The work runs on mBackgroundHandler and the result is posted back to the main looper. My suspicion is that the mode is kept in a single shared field and read again when a result is applied, not carried along with its request. When a load-more is set before the refresh's result is handled, the refresh's items are then probably treated as a load-more, or the reverse, and end up in the wrong place in newsList. That still needs confirming in the activity.

The fix I want is for each request to keep its own mode and for the main-thread code to apply each result by that captured mode. The shared field would then only mean "what was last asked for". Another option is to drop or block the second request while one is in flight, but that loses the user's load-more. The answer is to let both complete correctly. I also need to check that paging state, such as the last id or page number used for load-more, isn't clobbered by the refresh in a way that changes which older items come back.

For the test, the feed starts with two items. I fire a refresh and then a load-more. Posting a latch to mBackgroundHandler waits until both background requests have been answered, and then I idle the main looper. The test should pin down the exact ids in newsList: the refreshed ids 1 and 2 at the top, the existing 1 and 2 after them, and 3 appended at the end.